Several binding fields in the album screen have names that misdescribe their views. The ad/event container is exposed as `tvBaseTitle`, which suggests a title TextView. The empty-state label is a TextView but is called `llAlbumNoData`, which suggests a LinearLayout. Other screens have the same drift: the home collection screen's empty label and the video cut/split screens' event containers. Anyone reading the activity or writing a test against these fields is misled about what they are. The fields should be named for what they actually are, with behaviour unchanged.

Today `ActivityMyAlbumBinding` exposes the `StkEvent1Container` as `tvBaseTitle` and the empty-state `TextView` as `llAlbumNoData`. `MyAlbumActivity.initView` passes `mDataBinding.tvBaseTitle` to `EventStatProxy.statEvent1`, which reads as if a title text were being handed to the event stats. The empty-data branch toggles `llAlbumNoData` opposite to `rvAlbumData`. The "tv" prefix on a container and the "ll" prefix on a TextView both contradict the declared types. That probably comes from view ids that were never renamed after the layouts changed.

I want `container` for the event container and `tvAlbumNoData` for the empty label. The binding class is generated from layout ids, so the real source of truth is probably the `android:id` values in the layout XML. Those need to change first, and the binding follows. Editing only the binding would be undone on the next build.

The same applies to the other screens. `ActivityHomeCollBinding.llNoColl` becomes `tvHomeCollNoData`. The `g1Layout` fields in `ActivityVideoCutBinding` and `ActivityVideoSplitBinding` become `container`, so every screen uses one name for the event container. Every caller has to follow. That includes `MyAlbumActivity`'s `statEvent1` call and its two visibility toggles, the `AlbumJobsTest` wait on the empty label, and the `AlbumChecksTest` visibility assertion. The activities for the collection and video screens, and any `R.id` lookups through `findViewById`, still need a look so nothing references the old ids.

Types and constructor order stay the same, so this is a pure rename with no behavioural edge cases beyond compiling cleanly. The existing tests already pin down the important behaviour once updated. After encrypting the last item in a group, the empty label becomes visible. An empty album shows the label with an image count of "0".